On the report screen, loading the touchstone job titles can leave the progress dialog spinning forever when the request fails at the network level. An empty response body also trips a null assertion. A failed load should close the dialog, show the "Failed" toast, and not crash.

In ReportActivityGetTouchStoneJobTitleCallback the response path checks the result with response.body()!!.result. A null body therefore throws a NullPointerException. According to the existing comment, that exception is logged and not rethrown, so the user gets neither a toast nor the list. Switching to a safe call makes the comparison with "SUCCESS" false for a null body. Because equals on a nullable receiver returns a non-null Boolean, the condition still compiles, and the later body()!!.data only runs once result has matched. I still need to look at what the non-success branch shows and whether mProgressDialog is dismissed on that path.

onFailure currently only shows the "Failed" toast and never dismisses mProgressDialog, so the dialog stays up after a transport error. I'll add mProgressDialog.dismiss() there, ahead of the toast. A test should confirm that the dialog is dismissed and the toast appears on failure, and that a null body does not crash.